Tapping a light or group in the device lists connects it, but it doesn't switch its power. The tap should toggle the lights to the opposite of the row's current state (on becomes off, off becomes on), and the result should update the row's shown state.

Today the host's connectDevices and requestDeviceList take a group-mode flag. The flag only decides which state query runs after connecting. GroupListCallback always passes true when the selected group's members load, and the device list passes false. So a tap never changes power. Both fragments already read the row's isOpen() into a local just before the call, then ignore it.

I'll change the meaning of the boolean in DeviceListHost to the row's current open state: true sends off, false sends on, and the write's result sets the row's state. Then each caller passes that state. In GroupListCallback's case 5, I read groups.get(selectedIndex).isOpen() from the fragment and pass it, and I update the class comment. GroupListFragment and DeviceListFragment pass their isOpen values too. The host implementation still needs to send the power write rather than a query. That probably makes the group-mode branching there unnecessary. requestControlPermission keeps its own isGroupMode flag. A test should tap a row whose state is open and check that an off command reaches the light and that the row ends up closed, and do the reverse for a closed row.